The page navigation buttons in the list screen work, but their wiring is very hard to read. The field called refreshButton holds the previous-page button, and the listener classes carry "Edit" and "Submit" names while they page back and forward. Names should match what each button does, with no change in behaviour.

In initViews, imageView1 is stored in refreshButton and gets ListEditClickListener, which calls activity.prevPage(). imageView2 is stored in prevButton and gets ListRefreshClickListener. imageView3 is stored in nextButton and gets ListSubmitClickListener, which calls activity.nextPage(). The taps already reach the right methods. The trouble is that the field names and the listener class names describe something else. That makes the next edit to this screen likely to go wrong.

I could rename only the fields, but the listener names would still mislead. So I am renaming the two listener classes to ListPrevClickListener and ListNextClickListener and moving their files to match. I am also swapping the field names so imageView1 is held by prevButton and imageView2 by refreshButton. I will reorder the field declarations to follow the view order. ListRefreshClickListener keeps its name; I should confirm it really refreshes. Any other use of refreshButton or prevButton in this activity, for example enabling or hiding buttons at page bounds, still needs a look. After the swap those uses would point at a different view, and each one must be corrected. A test should pin down the mapping: tapping imageView1 calls prevPage, tapping imageView3 calls nextPage, and tapping imageView2 triggers the refresh.